Toast durations in the vocabulary detail screen are passed as bare integers such as 1, so a reader has to know the platform's internal values to tell what duration is meant. The duration should be explicit and readable, and it should still show the long toast it shows today.

In EnglishVocabularyDetailFragment, showToastAndSpeak calls ToastUtils2.showToastWithDuration with a literal 1 as the duration and then has TtsWrapper speak the voice text. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent. It would also go wrong quietly if someone took it for seconds or milliseconds. I'm replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Runtime behaviour stays the same because the constant has the same value. I'm not changing ToastUtils2's signature to take an enum, because that reaches further than this cleanup needs.

The same literal appears in AiEnglishController's showToastAndSpeak, and DetailHeaderItemCard passes 0 to ToastHelper.showToast. Those should become LENGTH_LONG and LENGTH_SHORT in the same pass so the codebase stays consistent. There is no logic change, so beyond the build passing there is little a test needs to pin down.